The switch in DispatchTask2 still carries two kinds that belong to library code and that the app never creates. One is case 22, which builds the DataStore preferences file name. The other is the default branch, which unregisters the shared network callback. Having them in the app's dispatcher confuses ownership. Any unknown kind also silently runs the network teardown. Library behaviour should stay with the library dispatcher, and the app dispatcher should only hold app kinds.

Right now DispatchTask2's switch handles case 22 by resolving a DataStore file, appending ".preferences_pb" to the DataStoreName. Its default branch casts target to CallbackDispatcher2 and payload to ConnectivityManager. It then removes the callback under NetworkCallbackRegistry.lock and, once the map is empty, unregisters the network callback and clears activeNetwork, networkState and isRegistered. Because that logic sits in default, any kind the switch does not list falls into it. An unexpected kind would then fail on the casts or tamper with the registry. The companion DispatchTask2LibraryParts already has the library kinds, but its default just returns null. So I'm moving both branches there unchanged: case 22 as an explicit case, and the callback removal as its default.

In DispatchTask2 the switch then ends without a default. I'm adding a plain return of Unit.INSTANCE after it so every path still returns a value. I considered keeping the teardown and adding a guard, but the app creates none of these kinds, so a harmless fallthrough is simpler. One thing still needs a look: whatever constructs these tasks with kind 22 or the network kind must now instantiate DispatchTask2LibraryParts. Tests should pin that kind 22 there yields the "name.preferences_pb" file. They should also check that removing the last callback unregisters and resets the registry, while removing a non-last one leaves it registered.